Several touch, key and editor listeners compare event values against bare numbers such as 1, 66 and 6, and comments are needed to explain what they mean. Replace them with the named Android constants so the conditions read on their own, with behaviour left exactly as it is.

In ListTouchListener.onTouch the check compares event.getAction() against a literal 1, and a comment has to explain that 1 means ACTION_UP. If the action is not a release, or the adapter is not in MODE_SELECTING, it returns false. Otherwise it puts the adapter back to MODE_NORMAL. Using MotionEvent.ACTION_UP says the same thing directly, so the explanatory part of the comment can go. The part describing what the branch does stays. MotionEvent is already used in the method signature, so no new import is needed here. The value is unchanged, so behaviour is identical.

I could use getActionMasked() instead, but that would change how pointer-indexed actions compare, so I leave the raw getAction() call alone. The same literal cleanup applies to the index bar touch listener, the Enter key listener and the editor action listener. The editor action listener needs an EditorInfo import. A test should confirm that only an up event while selecting is consumed and switches the mode.